The Android Studio inspection keeps flagging "redundant cast" warnings throughout the app. The generated-style view binders, such as the one for the login screen, and the activities that look views up by id (login, WeChat register, main, splash/start and balance screens) are full of explicit casts to TextView, CheckBox, LinearLayout, FrameLayout and the like that the compiler does not need. This noise hides warnings that matter, and it leaves unused-looking widget imports behind. Please clean up these lookups so they read plainly and build without those warnings, with no change to how any screen binds its views or handles clicks.

In the login screen's binder, `bind` finds each required view with `finder.findRequiredView`, which already returns a `View`, and still wraps the result in `(View)`. It then passes that view to `finder.castView` and casts the result again to `TextView` or `CheckBox` before assigning it to `target.login`, `target.check` or `target.ss`. The same method already assigns `target.tvphone` and `target.code` straight from `castView` with no cast, and that compiles. So `castView` is probably generic and infers its return type from the field it is assigned to, which makes the other casts redundant too.

The warnings come from these casts, none of which the compiler needs. I plan to drop every cast here rather than pick out a few, so the whole method follows the form that `tvphone` and `code` already use. Once the casts go, nothing in the file refers to `CheckBox`, `EditText` or `TextView`, so those imports have to go as well. `View` stays because the local `view` variable and the `doClick(View p0)` signatures still use it. The `DebouncingOnClickListener` wiring for `login`, `ss`, `yonghuxieyi`, `yinsizhengce` and `wxlogin` stays exactly as it is.

The same cleanup applies to the other screens. The binder for `BalanceChatgptActivity` has the same casts on `castView`. The activities cast the results of `findViewById`, the `$()` helper and dialog `findViewById` calls. Dropping those casts only compiles if the helpers are generic. For the platform `findViewById` that probably holds given the SDK level we build against, but I still need to check that `$()` in `BaseActivity` and whatever `findViewById` the dialog class exposes are declared generically before I rely on it. If one of them returns a plain `View`, I keep the cast at those call sites rather than force it.

Behaviour should not change. With a generic return type, the compiler still inserts the type check at the assignment, so a view that does not match its field's type still fails when the screen binds, as it does now. The one place inference could surprise me is a call whose result is passed straight into a method or chained, not assigned to a typed field or local. I want each cleaned call site to be a plain assignment so the target type is clear. Local variables such as `identifyingcode_edittext`, `Img` and `button_yes` keep their declared types, which gives inference its target.

To verify, the project must compile with the redundant-cast inspection no longer reporting on these files. Opening the login screen should bind `login`, `check`, `tvphone`, `code` and `ss` without a crash, and each of the five click targets should still reach `onViewClicked`. A quick pass over the balance, main, splash/start and WeChat register screens, including their dialogs, confirms the other lookups still resolve to the right widgets.